On the riddle screen, the stored answer is shared across every instance of the activity. If a second riddle screen is created, the first one ends up checking against the wrong answer. Database cursors opened to read the hint count are also never closed. Each screen should check its own answer, and cursors should not leak.

`solucion` is declared static in `Acertijo3601`, and its comment says each `onCreate` overwrites it. So whichever screen was created most recently decides the answer for all of them. If a back-stack copy or an older instance stays alive, it compares the user's guess against another riddle's answer. Making it a plain instance field ties the answer to the screen that set it from `numero`. The cleaner option, since `onCreate` assigns it every time anyway. Keeping it static and resetting it in `onResume` is the other option, and it would still race between instances. Any other code that reads it statically would break and still needs a look.

Separately, the cursor from the PISTAS query in `onCreate`, the one in the `buttonPista` click handler, and `cur2` are never closed. I close each right after its last read. In the click handler that means right after reading `npistas`, before the zero-hint branch, so the early path closes it too. A test should create two riddle screens with different numbers and confirm that each accepts only its own answer.